The conversation screen has three gaps. When a conversation opens, its messages can fail to appear, so the user sees an empty thread. Selecting messages and asking to copy them puts nothing on the clipboard. Calling a chat buddy who has more than one phone number gives no way to choose which number to dial. The screen should show the conversation's messages as soon as it opens. Copy should place the selected messages' text on the system clipboard. For a multi-number buddy, the user should be asked which number to call, and that number should then be called.

In ConvScreen, the setup method that wires the send button also calls presenter.initConversation(config) right away. The subscription to presenter.dataProvider.source only starts later, in onStart, and it is cleared in onStop. As I understand the list stream, it starts working when it gets its first subscriber and delivers only what it emits after that point. So whatever the conversation emits while it is being opened happens before anyone is listening. That emission is lost, and the list can stay empty until the next change arrives. Re-subscribing on every onStart also probably restarts or reconnects the stream each time the screen comes back to the foreground.

My fix is to move the subscription into the setup method and make sure it runs before initConversation. I will add a short comment saying why the order matters, so nobody swaps the two calls back. The disposables then belong to the screen's whole lifetime, so I clear them in onDestroy next to presenter.unsubscribe(), and onStart and onStop no longer need overriding. I could keep the onStart subscription and instead make the stream replay its latest value. But that changes the data provider's behaviour for every other consumer of it. Ordering the calls correctly here is the smaller and more local change.

One side effect needs accepting. While the screen is stopped, updates keep arriving, and the observer still updates mAdapter and scrolls mList. The work is posted to the main thread, and the views still exist until destroy, so this should be harmless. It does mean a busy conversation in the background keeps refreshing the adapter.

The presenter raises two more events, and I handle both in the existing event switch. For SEND_TO_CLIPBOARD, the event data is the data provider's GetSelectedMessagesAsStringResult. I take its text and set it as a plain-text primary clip through the system ClipboardManager. For SHOW_XMPP_NUMBER_CHOOSER, the data is an XmppBuddy. I start the new ChooseNumberOfXmppBuddyScreen for a result, passing the buddy's key converted with toBundle under the screen's IN_BUDDY_KEY. A small number list reads better as a dialog than as a full screen. So I override createDialogForResult to wrap that one screen in a ScreenHolderDialog, and I defer to super for every other screen.

The chosen number comes back through onNewMessage. I check that the sender is EScreenList.XMPP_NUMBER_CHOOSER and pass RESULT_SELECTED_NUMBER to presenter.callXmppNumber. I still call super first so the base handling is unchanged. Other pieces have to exist alongside this. The new screen needs an entry in EScreenList under the chat screen set, with its two bundle keys. The presenter needs the two events and callXmppNumber. The data provider needs the selected-messages result type. I should still check what happens if the user dismisses the chooser without picking. If the result bundle arrives without a number, getString returns null, so callXmppNumber probably has to handle that.

Tests should pin down several things. A conversation whose data is ready immediately must show its messages on first open. Stopping and restarting the screen must neither drop the list nor subscribe twice. The copy event must leave exactly the gathered text on the clipboard. A buddy with several numbers must get the chooser dialog, and the selected number must reach callXmppNumber. Results from unrelated senders must be ignored.